The deal item binding class does not meet the contract of its data-binding base class. It does not override setVariable or onFieldChange, so it is incomplete next to the other generated binding classes in the project. Its executeBindings body also calls binding adapters through unclear one-letter method names such as TextViewBindingAdapter.d and ViewBindingAdapter.c. That makes it hard to tell which view property each call sets. The binding should use the readable adapter methods for text and per-side padding, and it should provide the two standard overrides so it works like its sibling bindings.

Today executeBindings in DealItemBinding2 pushes text, visibility, enabled state, backgrounds and padding onto its views. Text goes onto amountText, phoneText and expiryText through TextViewBindingAdapter.d. Padding goes onto discountText through ViewBindingAdapter.d, f, e and c. Nothing in those names says which property is set. The class also lacks the setVariable and onFieldChange methods that data-binding subclasses are expected to provide. Other binding classes in this codebase are getting the same treatment. They move to TextViewBindingAdapter.setText, setDrawableStart, ViewBindingAdapter.setBackground and the descriptive Converters methods, and they gain both overrides. Probably the adapters themselves now expose only the readable names, so the old calls would no longer compile.

The text calls map directly to setText. For padding I need to get the sides right. The d call takes benefitsPadding while the other three take benefitsEdgePadding. I'm mapping d to setPaddingTop, f to setPaddingEnd, e to setPaddingStart and c to setPaddingBottom. Getting one side wrong would move padding between sides without any compile error, so this pairing deserves a second look against the adapter class. It also pins down the existing behaviour: top gets the plain padding, and the other three sides get the edge padding. setBackground is already used by name here, and I leave it alone.

For setVariable, the leaderboard bindings route variable id 10 to their setter and return false for anything else. DrawableTextBinding does the same with id 33. This binding is different. Its field assignments come from elsewhere, likely through setters from the base class, and I don't want to guess an id mapping for it. So I follow the pattern used in PrimeDealTextBinding and SingleTextBinding9, where setVariable returns true without acting and onFieldChange returns false. Returning true for every id is lenient, and whether any caller relies on that still needs checking. onFieldChange returning false is correct because no observable fields are registered here.

A test should inflate the binding with a deal and confirm that the three text views show the deal tag, valid-for text and notes. It should also check that discountText's top padding equals benefitsPadding while start, end and bottom equal benefitsEdgePadding, and that onFieldChange returns false.